Building the description text for free-shipping promotions (front promotion types 1014 and 1015) can throw a NullPointerException when the free-shipping content type cannot be found in the promotion's rules. One bad or incomplete rule then breaks description building for the whole promotion instead of producing text. When the content type is missing, the builder should quietly fall back to the "activity items only" wording. When it is 2, it should still choose the "shareable with non-activity items" wording. This applies to every place that builds these two descriptions.

In both description-building methods, the 1014 (amount threshold) and 1015 (item-count threshold) branches get an Integer contentType from getPromotionFreeShippingRule(promotionRuleList). They then pick the wording with contentType == 2. Because contentType is a boxed Integer compared against an int literal, Java unboxes it first. That makes the comparison a correct value check for non-null values, but it throws a NullPointerException when contentType is null. The helper probably returns null when the rule list has no free-shipping rule or the field is unset. I still need to look at its body to confirm every path, but the return type is Integer, so null has to be handled here.

I will write the check as Integer.valueOf(2).equals(contentType). This matches the idiom the file already uses for frontPromotionType, such as Integer.valueOf(1014).equals(frontPromotionType). It is null-tolerant: null simply fails the check and falls to the else wording, "（仅限活动商品）". I am not changing getPromotionFreeShippingRule to return a primitive or a default. That would change a shared helper whose other callers may depend on the null meaning "no rule". A local contentType != null && contentType == 2 would also work, but it is wordier and inconsistent with the surrounding code.

There are four spots to change: 1014 and 1015 in the first method, which wraps the chosen text in "如下商品正在参与“…”的促销活动", and 1014 and 1015 in the second method, which uses the "活动商品满…" prefix. The notice wrapping in the first method stays as it is. Any non-null value other than 2 keeps producing the restricted wording, exactly as before.

Tests should cover each of the four branches. A rule list with no free-shipping content type, or a null one, must not throw and must give the "仅限活动商品" key. A content type of 2 must give the "可与非活动商品共享" key. Some other value, such as 1, must give the restricted key. For the first method, the tests should also check that the result is still wrapped in the promotion notice sentence.